Writing a ByteBuffer out to a file is handled by several separate helpers across the codebase, for example FileWriter.write here and ByteBuffers.toFile elsewhere. The cache-writing path in AdsAndCodecHelper should use Glide's shared buffer-to-file utility, so that one implementation serves every caller with the same behaviour.

In AdsAndCodecHelper's encode path, the data is cast to a ByteBuffer and written with FileWriter.write(byteBuffer, file). On success the method sets z to true. On IOException it logs, but only when debug logging is enabled. Another file in this group moves from ByteBuffers.toFile to com.bumptech.glide.util.ByteBufferUtil.toFile. A Kotlin file drops bufferutil.ByteBufferUtil and preconditions.Preconditions in favour of the Glide ones. So the goal is one shared helper instead of many local copies. I call ByteBufferUtil.toFile with the same (buffer, file) arguments and keep the try/catch, so the success flag and logging stay as they are.

The import of files.FileWriter goes away. It is worth checking whether FileWriter is still used anywhere; if not, it can be deleted. A test should write a ByteBuffer to a temp file and check that the bytes match and the method returns true. It should also force an IOException, for example with an unwritable path, and check that false comes back. Whether toFile advances the buffer's position compared with FileWriter needs a look.